The recent-conversation list does not always reflect new messages: some messages reach the chat screen without the matching conversation entry being recorded. Every message that is shown in a chat should also update its conversation in the list, so the list stays in step with the chat.

Right now postChatMessageEvent only posts a ResultBox on the EventBus. The chat screen updates, but the recent-item record for that conversation is not written there. The handler near the "会话Id不能为空！" check likewise checks the identify and fetches unknown users, but never records the conversation. The simplest fix is to have ConsultationMessageHelper.toRecentItem run inside postChatMessageEvent, so every caller records the entry before the event goes out. I also call it in that handler right after the empty-identify return, so an empty id records nothing.

One path needs care. The method that already builds and logs a recentItem before calling postChatMessageEvent would now record twice. That is probably harmless but wasteful, and it could distort unread counts. So that method should post the ResultBox directly. A test should check that each message produces exactly one recent-item update and one event, including on that path.